In the client messages inbox, each conversation row shows only the client's name and the last message. It does not show which category the client chose when writing in (Sugerencia, Problema or Mejora, as offered on the feedback screen). Support has to open each thread to tell a problem report from an idea. Each row should show a small coloured label with the category's emoji and name under the last message, using the same keys, labels and colours as the feedback screen. A row whose category is missing or unrecognised should show no label. The header title should behave as it does today.

Today `SugerenciasScreen` collects `viewModel.uiState` straight into a delegated `state`. The top bar builds its title inline: `state.selUser` while a thread is open, and the fixed "Mensajes de clientes" otherwise. Each inbox row is a column holding `username` in bold and `ultimoMensaje` on one muted line. The `categoria` of each `RevendedorSugerencia` is never read, so the client's category appears nowhere in the inbox.

I want the category list to live in this file, mirroring the feedback screen's three entries: key, label, emoji and colour. I mark it `@JvmField` so it is exposed as a plain static field. `TitleComposable` reads `SugerenciasScreenKt.categories` directly, and it also needs renaming on that side from `categorias`. For each row I look up the entry whose key equals `sugerencia.categoria` with `firstOrNull`. Only on a match do I add a small semibold line in the category's colour. A null or unknown key therefore adds nothing and leaves the row as it is now. I keep the keys lowercase to match the values the feedback screen probably stores, but that is worth checking against real data.

For the title, `TitleComposable` already renders it, and I would rather use it than keep a second inline copy that can drift. It needs the `MutableState` itself, because it calls `getValue().getSelUser()` on what it is given. So I keep the `collectAsState` result as `stateHolder`, derive `state` from it, and pass the holder together with `state.selId != null` and kind 0. I call it as a two-argument function with `currentComposer` and 0, which is why the `currentComposer` import is needed. The flag decides between `selUser` and the fixed text. I still need to confirm that its fixed text and styling match the current title.

Tests should check that a row with each of the three keys shows the right emoji, label and colour. A row with an unknown or null category should show only the name and the last message. The title should show the selected user's name when `selId` is set, fall back to the inbox title when it is cleared, and go back through `seleccionar(null)` or `onBack` as before.